The presenter factories in the presentation layer, BrowseCategoryPresenterFactory among them, are typed against the opaque interfaces g.a.b and i.a.a rather than the standard dependency-injection types. That makes them hard to read, hard to tie into the rest of the injection setup, and unclear about what they promise. Each factory should plainly declare itself a Dagger factory for its presenter and take standard javax.inject providers for its dependencies. Construction and get behaviour should stay as they are.

BrowseCategoryPresenterFactory implements g.a.b<BrowseCategoryPresenter> and holds two i.a.a fields, one for AppStateManager and one for SenderInteractor. The constructor and the static create take those same types. From how the sibling factories call get() on these holders, i.a.a probably plays the role of javax.inject.Provider, and g.a.b probably plays the role of dagger.internal.Factory. The names themselves say nothing about that, which is the problem. I plan to write the fully qualified dagger.internal.Factory and javax.inject.Provider in the class header, the fields, the constructor and create. The bodies stay untouched, and so does the comment saying senderRepositoryProvider becomes the presenter's first argument. Fully qualified names keep the edit local. I add no imports, and it matches the other factories being moved the same way.

The same substitution has to go through HeaderComponent, FileUpload, FolderInfo, FolderPreview, Notes, Document and probably more presenter factories, because anything still using the old types will not fit the new signatures. Callers of create, probably the generated component or module wiring, need a look to confirm they hand in javax.inject.Provider instances. I also need to check whether anything else still depends on g.a.b or i.a.a. A test should build the factory through create with stub providers. It should check that get returns a fresh BrowseCategoryPresenter on each call and that each provider is read at get time, not at construction.